Parsing a lottery results list fails whenever an item has no "Luck_blueNumber" key. Only some lottery types include a lucky blue number. Items without one should still be parsed and added to the list, with the lucky blue number left empty instead of breaking the whole parse.

Inside the loop over the result items, each item's fields are read with getString: "issue", then "ernie_datestr" into ernie_date, then "Luck_blueNumber". getString on a missing key probably throws a JsonException, which is why the code is wrapped in a handler. The lucky blue number only exists for certain lottery types. For every other type that read throws, and the item never reaches lotteryList.lotteryByIssues. Depending on where the outer handler sits, the rest of the list may be lost too.

I'll wrap only that one read in its own try/catch for JsonException and set Luck_blueNumber to null when the key is missing. The read of "issue" and "ernie_datestr" stays strict, because those keys are expected on every item. Callers that use Luck_blueNumber may need a look so they handle null. A test should parse a list where some items lack the key. It should check that every item is added, that the missing ones are null, and that the present ones keep their value.